The filter-word screen still calls keyboard helpers through the KeyboardUtils object and still reaches its view-model factory through the lowercase `factory` member. Other screens are moving to the new conventions. This screen should follow them too, so the codebase stays consistent and keeps compiling once the old forms go away.

Right now ExploreRemakeFilterWordActivity gets its view model with `viewModels { ExploreRemakeFilterWordViewModel.factory }`. Its private showKeyboard() requests focus on filterInputLayout, then calls `KeyboardUtils.showKeyboard(binding.filterET)`, then posts a delayed cursor move. The project is replacing the KeyboardUtils object with view extension functions in com.fenradex.util.extension. The price, input bottom sheet and payment address screens make the same swap. The view models now expose `Factory` instead of `factory`, so this screen's reference to the old name will probably stop compiling.

I'm changing the import to the `showKeyboard` extension and calling `binding.filterET.showKeyboard()`. I'm also pointing the `viewModels` lambda at `Factory`. The activity's own private method is also called showKeyboard. Inside it, the call on filterET should resolve to the extension, because the activity method takes no receiver. I still want to check that there's no accidental recursion. The focus request and the delayed selection logic stay as they are. A manual check should confirm the keyboard still opens and the cursor still lands at the end of the text.